The order-update handler for the local POS server still implements a handler interface with an unclear name and a single-letter method. The other server handlers and the server setup are moving to a readable handler contract. This handler should follow the same contract so it still registers for the "cy/Order/Update" route and the code can be understood.

Today AndServerUpdateOrderHandler implements com.c.a.c and overrides a method named a(HttpRequest, HttpResponse). It reads the body with RequestBodyReader.readRequestBody, fills a BillInfo, and works through JSON. ServerService registers it on "cy/Order/Update" together with the other handlers. Those handlers and the builder calls are moving to the named handler interface, com.http.server.RequestHandler. That interface's handle method is being changed to declare IOException, and HandlerAdapter passes the exception on. If this one class kept the old interface, it could no longer be handed to the builder's addHandler.

So I make the class implement RequestHandler and rename the override to handle(HttpRequest, HttpResponse). The signature declares IOException, which needs the java.io.IOException import. I could keep the override without the throws clause, since narrowing is legal. Declaring it matches the interface and the sibling handlers, though, and lets response writing pass I/O errors up. The body of the method stays the same. A test should call handle with an update request and check that the order is processed and the response is written as it is now.